Error logging in the order products screen, and in other observers and consumers across the app, goes through the `Logger2` wrapper instead of calling Timber directly. That leaves two logging paths to keep in step. Failures should be logged through Timber directly, with the same error levels as today.

Today `OrderProductsResultObserver` handles an `isOnError()` result by passing the throwable to `Logger2.INSTANCE.logError`. After that it reads the error again, null-checks it, and posts a failure to the view model's loading state. Some code calls `Logger2` the app's Timber facade, so the wrapper probably adds nothing, and the wrapper is being retired everywhere. The fix is to call `Timber.e(throwable)` at the same point and import `timber.log.Timber`. The call stays before `Intrinsics.checkNotNull`, so a missing throwable is still logged before the check throws.

Other call sites have to move as well. Calls to `logError`/`error` become `Timber.e`, and calls to `logWarning`/`warn` become `Timber.w`, so no message changes level. The `AppLogger.tree` alias to `Logger2` goes away. Any remaining users of `Logger2` still need a look. A test should use a planted Timber tree and check that an error result is logged at ERROR with the throwable, while the loading state still becomes a Failure.